The private helper in GameCanvas that sets the two soft-key labels is called `setSelection`. That name suggests it changes which menu item or board cell is selected. It does not. It only stores the string indices for the bottom-left and bottom-right soft-key labels, and -1 hides a label. The method has dozens of call sites across menus, team setup, kickoff, passing, captions and cutscenes, and each one is easy to misread as a selection change. I want the method to have a name that says it sets the soft-key labels, with no change in behaviour anywhere.

Today `setSelection(int soft1, int soft2)` only assigns `softLabel1` and `softLabel2`. Its own doc comment already describes it as setting the soft-key labels as string indices: soft1 is drawn bottom left, soft2 bottom right, and -1 hides a label. The name is the problem. The class also has real selection state, such as `selectedItem`, `sideIndex` and the board highlighting done through `drawBoard`. So a line like `setSelection(3, 2)` next to `sideIndex` logic in the team-setup code reads as if it moves a cursor. Anyone maintaining the input handling, for example the `softKey2Held && softLabel2 != -1` check in the menu code, has to jump to the definition to learn that these calls only relabel the keys.

The fix is a plain rename to `setSoftKeys`. That matches the `softLabel1`/`softLabel2` fields and the `softKey1Held`/`softKey2Held` flags, so label state and key state share one vocabulary. I keep the signature, argument order and body exactly as they are. I considered two alternatives. One is to split it into two setters, one per label. The other is to have callers write `softLabel1`/`softLabel2` directly. Both would spread more edits across many call sites and lose the single point where both labels change together. Some callers rely on that pairing, such as the ternaries `extras[4] == 0 ? -1 : 11` and `(!twoPlayers) && (side != 0) ? -1 : 5`. A rename leaves every call site doing exactly what it does now.

Because the method is private and final, every caller is inside this class, so a complete rename within the file is sufficient. The call sites include `showTitle`, the menu setup and its accept/back handling, the team selection and player pool flow, kickoff, the pass dialog and its subphases, the caption and banner helpers, the hint page, the state restore after a banner is dismissed, and the cutscene layout. I have to update every one. Missing one would simply fail to compile, so the compiler catches partial edits. I should still search the file for any remaining `setSelection` text, for example in comments, and make sure no other method already uses the name `setSoftKeys`. Nothing outside the file can reference a private method. Reflection is not a concern here, since a Canvas game like this does not look methods up by name.

The edge cases are the argument values, and they must pass through unchanged. The -1 meaning "hidden" has to survive, and so must index 0 for the accept label and the other indices (1, 2, 3, 5, 6, 7, 10, 11), which point into the strings table. The first-run language menu passes -1 as the second label when `newMenu == 2` and `newRecordStore` is set, so there is no back key. That expression keeps its exact form. The same goes for the banner-guarded calls that only relabel when `(mode != 9) || (bannerText == null)`.

The doc comment above the method already describes soft-key labels, so it stays accurate after the rename and needs no rewrite. The comment about the cancel label (11) appearing only once `extras[4]` allows backing out also stays correct as written.

There is no behaviour to test beyond that. The useful check is that the screens show the same labels as before: the title screen has no labels, the language menu on first run has no back key, team setup shows labels 3/1, then 3/2, then 0/1 as `sideIndex` advances, and the pass dialog toggles between 6 and 7 when showing the last move. If a test harness can read `softLabel1`/`softLabel2` after driving these transitions, it should assert those pairs. Beyond that, a clean compile is the main evidence that the rename is complete.